Screen-size and dp conversion helpers are spread across several utility classes, and `ContactNavigator` is one of them even though it is a contact navigation class. `PayPasswordPointLayout` reaches into it for screen width and dp-to-px. The wanted outcome is that views use one shared view utility for these conversions, so the navigation class is no longer a catch-all.

`updatePointSize` gets the screen width from `ContactNavigator.getScreenWidth` and the fixed left margin from `ContactNavigator.dp2px(getContext(), 42 + 21 + 0.5f)`. It then divides the remaining width by six to size each password point container. The math itself is fine. The problem is the dependency: a view depends on a contact navigator for basic display metrics. Other providers and fragments are moving to `ViewUtils.dpToPx`, so this layout should do the same.

For the width, I could use a static screen-size holder. Reading `getResources().getDisplayMetrics().widthPixels` directly avoids depending on anything having been initialized first, and it follows the view's own context. `ViewUtils.dpToPx` may return an int rather than a float. One Kotlin caller, `TopicFragment`, adds `.toFloat()`, which suggests this. That would round the 63.5dp margin before the division, so the point size could differ by a pixel. That is acceptable, but a test should check that about 148px per point still comes out at 1080px width and density 3. The `ContactNavigator` import goes away, and I still need to check whether anything else uses those helpers.